The home scan page has tests only for the denied-camera path. Nothing checks the main thing the page exists for: a user scans a family invitation code and ends up in that family. That flow crosses the camera surface, code decoding, short-link resolution and the cloud call that joins the family. A regression in any of them would go unnoticed. I want a test that opens the scan page while signed in, scans a short link for a family another user created, and confirms three things. The page closes, the "joined family" toast shows, and the backend lists the user as a member.

Today openScanPage navigates to the page through VirtualDomain, takes the started intent from the shadow application, and builds UpZcodeActivity with setup(), returning the activity itself. The one test, deniedCameraShowsThePermissionTip, denies the camera permission and checks the MAlertDialog. Nothing drives a successful scan. The page's real purpose, joining a family from a scanned code, is therefore untested end to end.

For a successful scan I need the activity's lifecycle beyond setup. The page probably holds the camera and decoding threads, so the test should pause, stop and destroy it afterwards rather than leak them into other tests. That is why openScanPage should return the ActivityController instead of the activity. The existing test just calls get() on it. I prefer this over adding a second helper, because both tests share the same navigation and intent handling.

The scenario needs real server state. UpCloudStart.start(app) gives a Backend with areas. Through AccountArea I sign in an admin on another phone and create a family by posting to the family create endpoint over OkHttp, the same request the family page would send. The familyId comes out of data.familyInfo in the JSON response. ScanArea can then build the family QR code and shorten it, so the scanned text is a short link and resolving it is part of what gets covered. The user of this phone signs in with AppUtils.getClientId(). Their token goes to ApiServer.setDefaultConfig as "accessToken", mirroring what the user domain does in the app. Camera permission is granted, and the page opens with userFamilyName=Grandson.

Robolectric's SurfaceView never creates a surface on its own. I look up R.id.surfaceView, fetch the callbacks from the shadow's fake SurfaceHolder, and call surfaceCreated on each one myself. Presumably that is what starts the camera. ScanCamera.show(code) then feeds the code into the fake camera. This is test-side support whose exact behaviour I should confirm before relying on it.

Decoding and network work run off the main thread, so the test polls. Up to 500 times it sleeps 10 ms and idles the main looper, stopping once the page is finishing. Idling matters because the result, the toast and the finish() call are posted back to the main thread. If joining fails, the loop runs out and the assertTrue on isFinishing reports it clearly instead of hanging.

The test should pin down three outcomes: the page finishes, and the latest toast's R.id.message text equals R.string.UpScan_join_family, read through the existing text helper. Last, FamilyArea.familyIdsOf for the signed-in user's uhomeUserId contains the created familyId. The membership check is what proves the cloud call actually went through, not just that the UI claimed success. Then the controller is torn down. Other tests might be affected by the global token set through ApiServer, which probably persists across tests in the same process. Whether that needs resetting in setup still needs a look.